The machine list row still imports `TextFormatter` from the old `formatting` package and calls its `lookup` helper. The formatting utilities are being consolidated under the app's own package, so this row needs to use them there, keep compiling, and label machines as before.

Today `MaquinaRowCallback` imports `formatting.TextFormatter`. It fills the machine label by calling `TextFormatter.lookup(activity.satellites, item.getClavePaso(), item.getClavePaso())`, which probably returns the mapped name or falls back to the key itself. The formatter now belongs under `app.util`, and its lookup helper is exposed as `getOrDefault`. The signature appears to be the same: map, key, default. So the fix is to switch the import and rename the call. The arguments stay as they are, and the fallback when a key has no entry in `satellites` should stay the same, though I still need to confirm that in the new method.

This is part of a wider package move. `ParametroActivity`, for example, now pulls `Parametro` from `app.model`. Any other callers of the old `lookup` or the old package still need checking. A test should pin down that a known `getClavePaso()` shows its mapped name. It should also check that an unmapped one shows the raw key rather than blank text or a crash.